Routine diagnostic messages across the app are logged at Timber's assert priority, the highest level, even though they are ordinary tracing. The portfolio fetch flow does this for its start, workspace counts, per-workspace doc counts and its outcome messages, and many other places do the same. Treating everyday events as assertions muddies the logs and probably misleads any tree or filter that keys off priority. These messages should be logged at debug level, with their text and the surrounding behaviour left exactly as they are.

In fetchAllPortfolioDocs every informational line goes through Timber.a. That covers the opening "start fetch" message with the URL, whether a token exists and the user id. It also covers the not-logged-in result, the workspace count after getWorkspaces, the per-workspace getRecentlyUpdatedDocs count, the empty-workspace and no-recent-docs outcomes, and the final success debugMessage. None of these is an assertion failure. They trace the normal and expected paths of the flow. The same pattern runs through the project. Helpers literally named logD call Timber.Forest.a, as do SSE listeners, bridge actions and payment callbacks. So the intent was clearly debug output, and the assert priority is simply the wrong level.

I'll switch these calls to Timber.d rather than Timber.v or Timber.i. The helper names already say "logD", and the content is developer-facing detail such as URLs, ids, counts and raw SSE data. That fits debug, not info. Another option is to leave the calls alone and remap priority inside a custom Tree. That would hide the mismatch rather than fix it. It would also treat genuine assert calls, if there are any, the same as tracing. Fixing each call site keeps the level honest where the message is written. The tagged form, as in the YSRNCore call, just moves from .a to .d on the tagged tree.

Edge cases are few because only the priority changes. Message strings, the isNotBlank and isNullOrBlank guards around them, and the early returns with their result objects all stay the same. In this file the catch block at the end still needs a look. Whatever it logs for a thrown Throwable may deserve warn or error rather than debug, so I shouldn't sweep it along blindly. Beyond that, the flip has to be consistent across the codebase, including ensureWorkspacesAvailable, which shares the [XiaobaiProPortfolio] prefix. I also need to check that no planted Tree or log-upload path depends on receiving assert-priority entries. If one does, these messages might stop reaching it, which is probably the point, but it should be confirmed.

A test should plant a recording Tree and run fetchAllPortfolioDocs with no token. It should check that the NotLoggedIn message, "用户未登录或 token 为空", arrives at debug priority with the prefix intact, and that nothing is logged at assert priority. A similar check on one of the logD helpers would pin the wider sweep: a blank string logs nothing, and a non-blank one logs once at debug.